DtmUtils and the DTM widget carry leftover local variables and extra indirection that do nothing. These include a TelephonyManager that is fetched but never read, and unused class-name parsing in the widget's status check. I want the dead code cleaned out so the helpers are easier to read, with no change in behavior.

In getActiveSubscriberId, the method obtains a TelephonyManager through TelephonyManager.from(context) and stores it in tele. The visible body never reads tele: the subscriber lookup goes through TelephonyManagerEx.getDefault() when mDataActivedSimId is not MtkSimGemini.UNSPECIFIED. So the lookup is dead work, and I will drop it. getSubscriberIdbySimId copies the TelephonyManagerEx into a local and then the subscriber id into mSubId only to return it. I will collapse that into one return of TelephonyManagerEx.getDefault().getSubscriberId(simId). The Context parameter was already unused in that method, but I am keeping both signatures so callers stay as they are.

In DtmWidget.checkWidgetStatus, widgetShortClassName and strArr are computed, and in the part of the method I am touching they look unread. I still need to check the rest of the method before removing them. The TelephonyManager import in DtmUtils may become unused and needs a look. No test should see a difference: the same sim id should still return the same subscriber id.